The coroutine block that sends the token-authenticated JSON GET is out of step with the rest of the HTTP client. It is built on unclear base and continuation types and hands the response to ResponseHandler variant 3 rather than the dispatch path meant for a MessageHandler. That means HttpApiClient.requestWithToken cannot simply launch it. The block should behave exactly like the current inline request: same request, sent on the debug client, with the result delivered to the caller's MessageHandler. That way, callers of requestWithToken see no change when the work moves into the block.

Today the block extends mn.i_2, takes and returns kn.d_2 as its continuation, and casts the scope to vq.c0_2. In invokeSuspend it reads ln.a_2.COROUTINE_SUSPENDED and calls u9.b_2.H(result). The purpose of these names is unclear, and none of them are types HttpApiClient can launch. The block builds the GET through RequestFactory.newRequestBuilder, reads the debugClient field directly, and passes a ResponseHandler built with variant 3. Meanwhile, requestWithToken in HttpApiClient does the same work inline. It sends on debugClient.value and wraps the callback in DispatchCallback(this, callback, 0), the MessageHandler branch. So the two disagree on which handler receives the response.

I want requestWithToken to construct this block with a null continuation and pass it to scope.launch, as SendBodyRequest is used for postForm. For that, the block has to be a real suspend lambda. It should extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Kotlin exposes debugClient to Java through its getter, so the block has to call getDebugClient().getValue() instead of touching the field. The callback must become DispatchCallback with variant 0, matching the inline code. Keeping ResponseHandler 3 would quietly change how MessageHandler callers are notified. With that, the ResponseHandler import goes away. I prefer moving the logic into the block over leaving it inline, because the sibling requests (PatchRequest, PostRequest, SendBodyRequest) are getting the same treatment, and one pattern is easier to keep consistent.

The inline version adds Accept, Authorization "Bearer $token" and Content-Type headers. I still need to check that the header-building part of the block adds exactly those three, since it now becomes the only place the request is built. The create override must keep passing url, token, client and callback in constructor order. Swapping url and token would compile fine and send garbage.

A test should check several things. Calling requestWithToken should issue a single GET to the given url on the debug client, carrying the Bearer token and both JSON headers. The response should reach the MessageHandler through DispatchCallback variant 0. It is also worth asserting that a block built by create carries the same four captured values as the original.